When an async bridge call fails, the error sent back to the page's onError callback breaks if the error text contains a single quote or similar characters. The page gets a JavaScript syntax error instead of its error object. The payload needs to reach the page intact, whatever it contains.

Right now the onError URL wraps the result in a hand-quoted single-quoted JavaScript string, as eval('(' + result + ')'). The result is a JSON text that includes the failing input. If that input contains an apostrophe, as in {"a":"it's", the single-quoted literal ends early. The whole javascript: URL then fails to parse and the callback never runs. Backslashes and line breaks in the message would cause trouble in the same way. I want to build the literal by passing "(" + result + ")" through gson.toJson. That gives a double-quoted string with every special character escaped, and JavaScript reads it back to the exact same text before eval runs. Escaping only the single quote by hand would miss the other characters. Both places that build the error URL, the one posted to the UI thread and the direct one, need the same fix. The onSuccess path is a separate question and still needs a look.

The test should call sendCommonRequest with input that holds an apostrophe. It should check that the URL begins with the eval( prefix and ends with "));". Then it should read the inner literal back with Gson, since Gson reads string literals the way the page does. After stripping the parentheses, the result should parse as JSON, and its MSG should end with the original input.